Catcher subclasses get their Android Context through an accessor called getContext6(). The numeric suffix is unclear, and the name does not match the plain getContext() that Android developers expect. Every catcher should get its context through a plainly named getContext() instead. The change is needed in OperatingTimeCatcher and in the sibling catchers, such as RestingTimeCatcher, GripCatcher, GetOffStationCatcher, AlarmCatcher and EmoMemoTriggerCatcher, so that the code reads consistently and is easier to maintain. Behaviour must not change.

In OperatingTimeCatcher, getContext6() is used in four places. It runs the content-resolver query on OperatingTime.URI. It is passed to OperatingTimeStore.setStartTime when the history is empty. It is also used to get the LocalBroadcastManager for registering the receiver and for unregistering it behind the started5 guard. The suffix carries no meaning I can find. The same call appears across the other catchers as well: in RestingTimeCatcher's onStop3, in GripCatcher's sensor controller and exported receiver, in the queries in GetOffStationCatcher, and in AlarmCatcher's receiver registry. The fix is a plain rename at every call site. I am not adding a wrapper, because keeping both names would leave two ways to reach the same context.

Whatever this class inherits from AbstractCatcher has to provide getContext() returning the same Context that getContext6() returns today. That still needs checking in the base class. Any override, or any other caller outside these catchers, has to follow the rename, or the build breaks. A compile error is the loud failure, which is fine. The quiet failure would be an existing getContext() somewhere in the hierarchy that returns a different context, so I'll check for that before switching over.

Logic stays as it is. The cursor is closed on each non-null path, and the started5 flag still makes repeat unregister calls no-ops. A test should confirm three things: on an empty history the start time is stored and 1 is returned, receiver registration and unregistration go to the same LocalBroadcastManager instance, and a second unregister does nothing.